The menu code creates its fonts with bare numbers such as 16 and 0 for size and style. Nobody reading it can tell which platform font size or style is meant. The fonts should be requested by their named platform size and style, with exactly the same look as today.

In `ItemListMenu.activate`, `normalFont` (white) and `highlightFont` (red 251, 0, 10) both come from `FontRenderer.getOrCreate(16, 0, color)`. `FontRenderer` hands the size and style straight to `Font.getFont` and expects the MIDP `Font` constants. So 16 means `SIZE_LARGE` and 0 means `STYLE_PLAIN`. Nothing says that at the call site. The trap is that 0 as a size means `SIZE_MEDIUM`, not a default, so a bare 0 reads very differently depending on which argument it is. I'll pass `Font.SIZE_LARGE` and `Font.STYLE_PLAIN` and import `javax.microedition.lcdui.Font`.

I could add aliases inside `FontRenderer`, but that only duplicates what the platform already names. These are compile-time constants with the same values, so the fonts and their colours stay exactly as they are. If `getOrCreate` caches by size and style, as its name suggests, the lookups should still match. The same literals appear in other screens and the keypad, and in `FontRenderer`'s face and anchor arguments, so I'll replace those in the same pass. Any test should confirm that the menu's fonts have the same height and render identically before and after.